The converter misreads two kinds of answers from the XBee module. For an RX64 frame it takes the RSSI, option byte and device data one byte too early, so the reported signal strength and the payload are wrong. A frame whose length byte is 0x80 or more is sized wrongly, because the length bytes are treated as signed, and a longer device answer is then rejected or cut off. Both kinds should parse like RX16 frames do today, and tests should cover them, since RX64 addressing and longer answers both occur in real use.

Today the RX64 branch in XBeeMessageConverter reads rssi at index 11, opt at 12 and data from 13. That only adds up if the 8-byte source address started at index 3, which is where the API identifier sits. The source really runs from 4 to 11, so rssi belongs at 12, opt at 13 and data from 14. The frame size is computed as (message.get(1) << 8) + message.get(2) on Byte values. Any length byte of 0x80 or more sign-extends, so a frame of 128 to 255 bytes comes out with a negative size that is too small, which passes the message.size() < size + 4 check, and bytes beyond size + 4 are then dropped. The fix is to mask both bytes with 0xff. While I am in the switch, the default case only sets error = -1 and breaks, so parsing then goes on with a meaningless dataFirstIndex. It should return.

The existing test helper rx16 builds only the 2-byte-source form, hard-coded to head offset 5. It never sets the high length byte, so it cannot build an RX64 frame or a frame of 256 bytes or more. I want to widen it, not copy it: a general rx(sourceBytes, rssi, values) picks 0x81 or 0x80, places rssi at sourceBytes + 1, and puts STRT, body, device checksum and STOP after a head of 3 + sourceBytes. rx16 keeps its signature and simply delegates with 2, so existing tests stay the same. The helper also writes frame.length >> 8 into the high length byte so its framing is correct for any size.

The new test should pin two things. First, an RX64 frame with rssi 0x33 and body 5, 0, 0x18, 1 must yield exactly that rssi and that rawDeviceData, which catches any off-by-one in the RX64 offsets. Second, an RX16 frame with a 120-byte body has a frame length of 134, so its low length byte has the top bit set. The test should show error stays 0 and that the last body byte, 9, arrives at index 119, so nothing is truncated.

Other parts move alongside this. SerialWorker now uses synchronized output queues and a volatile loop flag, and it drains the reset answer. These don't affect the converter tests.